The traffic chart misbehaves on a fresh screen. Before any values arrive, or while all its values are still equal, the vertical range is zero, so the chart scales to infinity or draws nothing sensible. It should instead show a flat line along the bottom, with a zero vertical scale and its bounds ready, so the main screen renders cleanly from the start.

When every value in the chart is the same, as at startup, the span between minimum and maximum is zero. If LinearInView computes its vertical scale by dividing its height by that span, yScale becomes infinite or NaN, and every point lands off screen. The bounds probably are not set up until the first layout or value either. The fix I want is to treat a zero span as a special case: set yScale to 0 so all points sit on the bottom edge. I prefer that to inventing an artificial range, because a flat series really is flat, and padding the span would make the line float at some arbitrary height.

For the test, I check the chart on the freshly created main activity before adding any values. It should have non-null bounds and a yScale of exactly 0f. After that, the existing loop that feeds rising values continues to exercise the normal scaling path. Other fixes elsewhere go together with this one.